Inset padding across our screens goes through several scattered helper packages. The share view container screen imports the parsing helpers and setInsetPaddingOffsetsListener from `extensions` and uses a bespoke `SystemBarInsets` type to choose system bars. Other screens are being moved onto the shared `app.graphics` helpers and AndroidX's `WindowInsetsCompat`. This screen should follow, keeping the same top-and-bottom system bar padding, so every screen uses one inset API.

Right now addInsetsAsPadding on ShareViewContainerActivity calls setInsetPaddingOffsetsListener on binding.rootLayout. It passes SystemBarInsets.Type.systemBars() and arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM), and both the listener and the date/int parsing helpers come in from the `extensions` package. Other screens, such as EditCalendarActivity, CalendarPrimerActivity, ForceUpgradeActivity, EditPhoneActivity and BillingAddressFragment, are being moved to app.graphics.setInsetPaddingOffsetsListener with WindowInsetsCompat.Type.systemBars() and an array of edges. This file should match them.

So I point the imports of parseIntOrDefault, parseIsoLocalDateTimeOrNull, parseLocalDateOrNull, parseZonedDateTimeOrNull and setInsetPaddingOffsetsListener at app.graphics. I replace SystemBarInsets with androidx.core.view.WindowInsetsCompat, and the call site only swaps the type mask. parseLocalDate stays in `extensions`. I still need to confirm it hasn't moved too, and that the app.graphics versions keep the same signatures and null/default behaviour as the old helpers. The edges stay TOP and BOTTOM, and the comment noting that only the branches keeping the title bar call this still applies. A test should check that the root layout is padded by the top and bottom system bar insets and not left or right, and that the date parsing output in this activity is unchanged.